The dashboard card view models for connected products, ShanghaiCardViewModel among them, pass raw integer literals as resource IDs for images, strings and layouts. These numbers can't be read, and they silently point at the wrong resources once IDs shift. The cards should reference their resources by name.

ShanghaiCardViewModel currently hands DashboardConnCardTypeViewModel six hard-coded integers, such as 2131231850 and 2132019018, after ConnectedProductType.Shanghai and before the trailing true. These look like generated resource IDs baked in as literals. Nobody can tell which drawable, string or layout they mean, and a rebuild that renumbers resources would quietly bind the card to the wrong asset. The fix is to import de.melledor.spo.hunting.R and pass the named references instead: img_cp_shanghai, the title and text strings, the Shanghai features layout, ic_cp_card_button_find_out_more, and cp_card_button_connect.

The order has to match the constructor exactly. Shanghai's button icon is "find out more", as VictoryRF's is, rather than the "connect" icon that Dti4, Tokio, Sentosa and Singapur use. The sibling cards for VictoryRF, Dti4, Delhi, Tokio, Sentosa and Singapur get the same treatment. A test should check that each card resolves to its named resources, so a swapped argument shows up.